Several fragment callbacks and helpers in the search screen still use single-letter boolean parameters, such as `s` in `showEmptyState` and `b` in `onItemToggled`. A reader has to trace the body or the callers to learn what true means. These parameters should carry names that state their meaning. Behaviour must stay exactly the same, so the code is easier to read and review safely.

In `SearchItemFragment`, `showEmptyState(boolean s)` hides `rvMenuItem` and shows `clErrorContainer` and `tvErrorDescription` when `s` is true. `onItemToggled(PendingRequest, boolean b)` forwards `b` to `productViewModel.toggleItem` and calls `menuViewModel.trackItemSelected` only when `b` is true. I'm renaming them to `isEmpty` and `favorite`. These names fit the visibility branch and the item toggle, and I'm changing no logic. The early return when the activity or view is gone stays as it is, and so does the rule that only selection is tracked. The comments already match the new names.

`onItemToggled` implements the `SearchAdapter` listener, so I'm renaming the parameter in that interface declaration too. Java doesn't require this, but it keeps the contract readable where implementers look. The same cleanup is worth doing in the sibling fragments: `showErrorMessage`, `showNonServiceableSheet`, `onOrderTypeSelected`, `onActivityResult` and `onRequestPermissionsResult`. Their doc comments that mention the old letters need updating as well. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged and the build must compile.